In the error-parameter table model, the array that holds each variable parameter's nominal value is named as if it held an error, next to the arrays that really do hold the maximum and average errors. Anyone reading the loop that perturbs each parameter by its error and then restores it can easily take the nominal value for a third kind of error. The local should be renamed so its name says what it holds. The behaviour of the computation must not change. Similar misleading local names in other classes are being cleaned up at the same time.

Right now the method fills three parallel arrays of length errCount: maxErr and avgErr come from m_errSpec through getError and getAvgError with ErrorSpectrum.Absolute, and nomErr comes from getValue on each Parameter in m_varParam. That third array holds the parameter's current value, not an error. The loop over wavelengths sets each parameter to its nomErr entry, takes the nominal optical constants, and then for each parameter sets it to nominal plus maxErr and to nominal plus avgErr, calling getOC after each one before putting it back. Reading "nomErr[j] + maxErr[j]" makes it look like two errors are being added, when it is really a value plus an offset.

I'll rename the array to nomVal and leave it at the same length and in the same declaration. I'll update every use: the fill loop, the reset at the top of each wavelength pass, and the three setValue calls inside the perturbation loop. The log call still prints the label "Nom error=". I'm keeping that text and only changing the variable that feeds it, because altering log output goes beyond a rename and someone may be grepping for it.

There are no edge cases in behaviour, since only an identifier changes. The thing to check is that no use of the old name is left, which the compiler will catch. The other renames going in alongside this one are the same kind of fix: junk becomes back in the cell renderer, limit_type_str and threshold_str become min_str and max_str where they read "min" and "max", and the caught exception becomes e. None of them changes behaviour. An existing test of the error model's outputs for a known material and error spectrum, if there is one, should pass unchanged. It is enough to pin down that the nominal, maximum and average optical constants stay the same for each wavelength.